Connection-mode checks are scattered across the service, jobs, tasks and message receiver as bare numbers (370, 371, 372), compared against isServerRelay(). The meaning of each number is easy to lose, so the checks are hard to read and easy to mistype. They should refer to named connection modes.

Right now closeTCPSocket in BackgroundService returns early when isServerRelay() equals 371. That is the hole-punching/RUDP case, where the socket stays open and stays in the map. The same literals are repeated across the codebase. DeleteJob, FileListJobRenew, ThumbnailSendJob, the file-list async tasks and DefaultMessageReceiver all compare against 371 for STUN/RUDP, most of them also against 372 for relay through the relay server, and ThumbnailSendJob against 370 for a direct connection. Inline comments are the only thing that explains them. The UDP class already holds related constants such as VALUE_OF_RELAYSERVER_HOST, so I'll compare against its M_SERVER_STUN, M_SERVER_RELAY and M_SERVER_DIRECT names. I won't invent a separate enum, because isServerRelay() returns a plain int and changing that type would touch every caller.

In this file I import UDP and replace the 371 check. The other call sites need the same replacement. Behaviour must not change, so the constants have to equal 370, 371 and 372; that still needs a look in UDP. A test should confirm that closeTCPSocket still leaves the socket in the map when the mode is M_SERVER_STUN, and removes it otherwise.